On the order confirmation screen, the balance deduction can go stale. The balance box is ticked by default. If the balance or the order total then changes, for example after a coupon is applied, the row redraws with the new figures. But the deduction amount the host screen holds still comes from the old values, and it stays that way until the user taps the box again. The label and the amount actually used can disagree. While the box is ticked, any change to the balance or order total should report the matching new deduction at once.

Today `setData` replaces every amount, calls `notifyDataSetChanged`, and never calls the listener. Its own comment says so: a deduction already reported from the old values stands until the next tap. The bind step and the row click both apply the deduction rule to the label, and the click passes the resulting amount to `OnIntegralClick`. So the host only learns a new deduction when the user toggles the box. The adapter also keeps no record of whether the box is ticked. The state lives only in the view, which `setData` cannot reliably read.

I will keep a `mIsCheck` field. It is set to true where `isFirst` ticks the box on the first bind. That tick uses `setChecked(true, false)`, which probably means no listener notification, so that path should be checked to confirm what the host expects. The row click also sets `mIsCheck` from the box's new state. In `setData` I compare the incoming balance and order total with the stored ones before overwriting them. After the redraw, I report only if one of them changed, the box is ticked, and a listener exists. This avoids redundant calls when nothing that affects the deduction moved, and avoids reporting while unticked, since the host then holds 0.

The amount follows the same rule as the bind and click code. If the balance covers the order, the deduction is the order total. If it falls short by at least 0.5, the deduction is the whole balance. Otherwise it is the order total minus 0.5, clamped at zero with `Math.max`. That clamp matters for a tiny order below 0.5 with a smaller balance. It should be checked against what the bind and click branches do for the same input, so all three stay in step. The sibling asset adapter needs the same treatment in its `setData`, auto-check and click. Its comments should count the extra copy of the rule. The comparison uses exact double equality, which is fine because the values are stored as given.

A test should tick the box, call `setData` with a new order total, and expect one `OnIntegralClick` call with the recomputed amount and true. Calling `setData` with unchanged balance and total should produce no call. An unticked box should produce no call. A balance change alone should also trigger a report.